When the server answers with code 1011 (login expired) or -1011 (logged out), the app only forgets the stored user and does nothing else. The user stays on the current screen, signed out and not told why. The app should send them straight to the login screen and, when the session expired, say that it timed out and they need to log in again.

Right now `ActUtils.gotoLogin` returns early for any code other than `Constants.CODE_1011` or its negative. For those two codes it clears the saved user through `SharePreUtils.saveUserBean(context, null)` and stops. Despite its name it never navigates, so callers leave the user on a screen that now has no session. I'll keep the early return and the clearing as they are, then start `LoginActivity`. Only on the positive 1011 I'll show a toast through `ToastUtils` saying "login timed out, please log in again". A -1011 is a deliberate logout, so a message would only confuse.

The context passed in may not be an Activity. It could be the application context from a network callback, and starting an activity from there needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only when the context isn't an `Activity`. A test should check that other codes do nothing, that both codes clear the user and start `LoginActivity`, and that only 1011 shows the toast. It should also check the flag choice for both kinds of context.